The launcher has a home screen and a pager, but nothing else the user can reach. There is no Settings page to open. First start shows no terms dialog. There is no way to rate the app. The About and notification screens that are being added have nothing to read the app's package and version from, and nowhere to save the badge style.

The launcher should open Settings over the home pages. It should show the terms dialog until the user accepts it, and offer a rate dialog. Changing how icons look should redraw the pages. The launcher shows no ads, so any banner request does nothing.

Right now `Launcher` builds its whole view tree in code. That tree has a wallpaper slot, the pager and an overlay host on top. Screens go over the pager through `pushScreen`, which records a `DialogCallback` in `overlayCallbacks`. The latest of those becomes `currentOverlay`, and the back handling pops from that stack. The activity holds the screen measures, `appState` and the sorted `appList`. It has no way to open Settings or show a dialog. It holds no package or version data for other screens to read.

The new pages need all of this. `ItemAdapter` is given the `Launcher` itself, and its rows open the notification page, the About page, the rate dialog or the home chooser. `NotificationAdapter` reads the badge style through `AppSettings.getNotificationType()`, so it probably writes it back through the launcher. `BasePage` reads `Launcher.instance` and its `screenWidth`. The plan is for the launcher to act as a shared host. It gets public `packageName` and `versionName`, filled in `onCreate` from `getPackageManager().getPackageInfo`, with an empty version on `NameNotFoundException`. It also gets string fields for the About page links, the terms dialog and the Settings key. Those stay unset, because the sources hold no value for them. `consentInformation` also stays null, and `showBannerIfNeeded` does nothing, since the launcher shows no ads. I am not going to fill these hidden strings in.

For the dialogs I build on the existing overlay stack rather than an `AlertDialog`. Everything else here is plain views pushed through `pushScreen`, so back-key handling then runs through the same callbacks. A single private `showDialog` does the drawing: a dim backdrop, a white card sized to five sixths of the screen width, the message, then one blue text button per label. Each button gets the listener at the same index. The varargs must line up with the label array, or `actions[i]` goes out of bounds, so both callers have to pass three of each.

The terms dialog shows from `onCreate`, after `setContentView`, when `pref_key__is_term_condition_dialog_open` is true. It defaults to true, so a fresh install sees it. Its buttons go to `OpenSiteClickListener`, `OpenLinkClickListener` and `AcceptTermsClickListener`. The accept listener is meant to save the acceptance, so I need to check that it clears that exact key. I also need to check that it pops the overlay. The dialog uses an `AlwaysConfirmCallback`, which probably keeps Back from simply dismissing it; that is worth confirming too. The rate dialog shares one `ConfirmDialogCallback` with its Rate listener, presumably so Rate can close the dialog after opening the store page.

`openSettings` builds a `SettingsPage` and pushes its view with the page as callback. `setNotificationType` stores the boolean under `pref_key__notification_type`. `refreshAppItems` calls `notifyDataSetChanged` on the pager's adapter. A `PagerAdapter` only rebuilds pages whose `getItemPosition` reports them as changed. So I need to look at the home adapter to make sure icons really redraw.

Other pieces must exist alongside this: the `app.listeners` classes, `settings.SettingsPage`, and the new string resources (terms message, the three terms labels, the rate labels). Tests should cover these points:
- A first start pushes the terms overlay, and after Accept a restart does not.
- The rate dialog has three buttons in the order Rate, Later, No.
- `setNotificationType` round-trips through `getNotificationType`.
- `versionName` is never null.
- `openSettings` leaves the Settings page as `currentOverlay`.